A pet sprite whose directory is empty or can't be listed ends up with no behaviors. Asking it for its current step then has no frame to return and breaks. It should quietly give step 0 instead, so such sprites don't break playback.

When the directory listing comes back empty, the loading code skips the block that reads the "behavior" array, so `behaviors` stays empty. `getCurrentStep` then checks `frameIndex >= behaviors.size`, which is true for any non-negative index against a size of 0. It clamps `frameIndex` to `behaviors.size - 1`, which here is -1. The lookup after that probably indexes `behaviors` with that value and throws. The comment in the loader already admits there is no frame to return, so this is a known gap rather than a surprise.

One option is to seed `behaviors` with a default entry in the empty-directory case. But that invents a behavior the config never declared, and it would hide the empty state from other code. Changing the clamp would still leave a negative index as the fallback. The cleaner fix is an early return of 0 at the top of `getCurrentStep` when `behaviors` is empty. That also leaves `frameIndex` alone instead of driving it to -1. I'll extend the loader comment to say step 0 is what comes back.

A test should build a sprite over an empty directory and check that `getCurrentStep` returns 0 without throwing, including after `frameIndex` has been advanced. It should also confirm that a populated sprite still clamps and returns steps as before.